The catch list does network work on the main thread. When a row's photo has to come from the image server, the list adapter downloads the full bitmap while the row is being bound. This stalls scrolling, and on current Android it can fail outright. If that download returns nothing, the row is left with no picture at all. Server photos should load in the background and still appear in every row that has one, whether the catch has no local path or its local file is gone. Catch times stored without seconds should still show exactly as stored.

In the list adapter's bind code there are two places where the photo comes from the server. The first is used when no local image is found. There, MyUtil.getBitmapFromURL2 fetches the whole bitmap on the calling thread, which is the main thread. The code then scales it with BitmapScaler.scaleToFitWidth and logs widths and heights. After that it hands the same URL to Glide with override(300, 300). The downloaded bitmap exists only to feed those log lines. If getBitmapFromURL2 returns null, bi.getWidth() throws, the catch swallows the exception, and the Glide call never runs, so the row stays blank. The second place is the branch where _path is non-empty. When Commonclass.hasInternetConnection is true, it downloads the bitmap first so it can size the Glide request to about half the screen width minus 15 px. That is the same main-thread fetch with the same null hazard.

The fix I want is to stop fetching in the adapter at all. Glide already fetches on its own threads and posts the result back to the main looper, so the synchronous download buys nothing. I could move getBitmapFromURL2 onto an executor instead, but the adapter would then have to deal with threading and recycled view holders itself, and it would download every image twice. For the sized branch, the target size shouldn't depend on first pulling the image down. Once those calls are gone, the imports of MyUtil and BitmapScaler probably become unused, and I should drop them. The log lines that print the Glide URL can stay.

For the test, I want both branches covered in one go. One catch keeps its default path, and the other gets a path to a file that doesn't exist on disk, so it takes the path-based branch. Both get an associated file name, and the fake service serves a JPEG at the user/guid/file location for each. To see which thread actually opens the connection, I'll wrap the default ProxySelector and record the current thread whenever a URI under /images/ is selected. This hooks into the URL stack without touching app code. I must restore the selector in a finally block so other tests aren't affected. The assertions are that the recorded set is non-empty, so some fetch really went through, that it does not contain the main looper's thread, and that each row's user_photo eventually gets a drawable. DetailsActivityTest.awaitImage already polls Glide while idling the main looper. I'll make it package-visible instead of copying it, and reuse catchModel from the same class.

Populating the list means making it visible and setting a fresh FishRecyclerViewAdapter over the rows, then letting layout settle. A small helper keeps both new tests short.

Since I'm exercising the bind path, I also want to pin down how the catch time is shown. A value like 2024-07-01T06:00, with no seconds, should come out in R.id.fishaverage unchanged. I still need to check how the adapter currently formats that field, because a formatter that expects seconds would probably reject or rewrite it. Whatever the adapter does to that field, the test should hold it to the stored text.